The conversation screen tests do very little today. The send test prints debug state to the console, and it checks the adapter's item list instead of what the user actually sees. There is no coverage for a message that is only whitespace, for a blocked chat that refuses to send and offers to unblock, for the info menu's auto-reply toggle, or for reacting to, unsending and deleting messages. These are core user flows. Please turn the conversation tests into real checks of on-screen behaviour and persisted data, with the debug noise gone.

Right now the conversation test class has one real test. `sendTextAsMeAndAsThem` opens a conversation, prints two DBG lines that dump the view model state, the chat and message rows, and a runBlocking fetch through the use cases. It then sends "hi" as me and "hello" as them and checks the stored texts. Its last assertion filters `mConversationAdapter.items` by `MessageType.Text`, so it only shows the adapter holds the data, not that anything was bound to a bubble. The println lines were left in from debugging and should be dropped.

I want the send test to look at the rendered rows instead. I'll take `binding.recyclerMessages` and look up the view holders at adapter positions 1 and 2. I'm assuming position 0 is a header. Then I'll read `R.id.tvMessageSend` for "hi" and `R.id.tvMessageReceived` for "hello", which also pins which side each bubble lands on. The catch is that Robolectric's default screen is short. The stacked `fragment_conversation` layout probably leaves the list too little height to lay out those rows, so `findViewHolderForAdapterPosition` would return null. I'll add a class-level `@Config(qualifiers = "w400dp-h1800dp")` rather than scrolling in every test, with a comment saying why. `waitFor` is no longer used here; I'll import `views` and RecyclerView instead.

Next come the new behaviours. First, whitespace: sending "   " should store nothing, and `sendingState` should end as `Resource.CallEnded` rather than hang or fail. Second, a blocked chat: tapping `btMic` should raise the `msg_unblock_friend` toast formatted with "Zed Tester", and I'll check that through ShadowToast. The last adapter row is a footer. Clicking its clickable child should set `isBlock` to 0 in ChatDbModel, and afterwards `itemCount` should equal `items.size`, meaning the footer is gone. That relies on `openConversation` accepting a `blocked` flag, which I need to confirm in the setup helper. Third, the info menu: `btAttach` opens `popupMenu`, and picking item 0 should flip `key_AutoReply` in the "xmas_pref" preferences. Doing it twice should restore the original value, so the test doesn't depend on the default.

Reactions, unsend and delete need a helper that taps `llRootMessage` the way a finger would and returns `mReactionPopup.popupWindow.contentView`. A second helper confirms the dialog through `AppTestSupport.dialogView` and `btPositive`. I'll send "one", "two" and "three". I'll react to "one" twice, with emotions 0 and 1, reopening the popup each time since a tap probably dismisses it. The stored emotion JSON should then decode to true, true and four falses.

After that I'll unsend "two" through `btUnsent` and expect messageType "UnSend". Then I'll delete "three" through `btDelete` plus the confirmation. Last I'll tap the unsent row at position 2, which apparently goes straight to a delete confirmation. The final check is that the chat's MessageDb rows are exactly "Header" and "Text one", ordered by id. The edge case here is position drift after deletes: the unsent row stays at 2 once "three" at 3 is removed.

The shared support needs `views`, `dialogView`, `allViews` and `pick` available. I'll verify where `allViews` and `pick` live before relying on them. The other test files moving to the same support helpers should stay compatible.